The app's "is the user logged in?" check is unreliable. After a normal account login the flag it reads appears to be set to false, while a third-party login sets it to true. Liking comments in the video detail list can then wrongly send users to the login screen or send an empty user id. Every login-gated screen should see the same, correct login state after either kind of login.

Every login-gated path in this adapter asks `SportsApplication.getNullableInstance()` for a boolean. That covers the like click handler, the like request and the second like request. When it is true, the path parses the stored "user" JSON into a `UserBean` and sends its id. Otherwise it sends an empty id or opens login. The name says nothing about login. In `LoginActivity` the normal login calls `setReadyFlag(false)` and the third-party login calls `setReadyFlag(true)`, plus `setBackgroundFlag(true)`. If this check reads that ready flag, which is probably the case, a user who logs in with a password is treated as logged out.

Flipping the one `false` would fix the symptom but keep flags whose names hide their meaning. So I want one explicit login state on `SportsApplication`. Both login paths set it to true, every caller reads it, and the third-party marker is kept separate. That touches many activities, fragments and adapters beyond this one. The logout path and the `SportsApplication` accessors still need a look so the state is cleared on logout. The Gson parse of "user" still assumes valid JSON whenever the check passes. A test should confirm the check is true after both login kinds and false after logout. When it is true, the like request should carry the stored user id.